The question-detail screens keep the id of the question currently on screen in a field called `last1`. The name sits right beside `last`, which holds the server's "last id", so the two are easy to confuse when reading the code that decides whether the previous and next buttons are hidden. Rename the field so its meaning is plain. Navigation must behave exactly as it does now.

When a question record loads, the code stores `optString("id")` in `last1` alongside `qn`. It then compares `last1` with `last` using `Objects.equals` to hide `pre`, and with `firstid` to hide `nxt`. The trouble is the name. `last1` reads like a second "last" value, yet it actually holds the current question's id. In a comparison against `last` it looks like two copies of the same thing. That makes the end-of-list logic harder to follow, and someone could swap the two by mistake. I am renaming it to `currentId` in the field declaration, in the assignment and in both comparisons. The comparisons themselves, their string semantics (where "07" does not equal "7"), and which end each key marks all stay as they are.

The same `last1` pattern appears in the sibling activities GrammarQuestionDescription, MathQuestionPreNext, SptQuestionPreNext and StateQuestionPreviNext. I am renaming it in each of them so they stay consistent. Other uses of the old name elsewhere in the project still need a search. A test should load a record whose id equals "last id" and confirm previous is hidden, then load one whose id equals "first id" and confirm next is hidden, both before and after the rename.